The two places in DeployAction_ConvertAssets2 that open the many-to-one warning dialog pass a bare 0 as its style argument. Readers cannot tell what that number means. The calls should state the intended "no special style" with the named SWT constant, with no change in behaviour.

In DeployAction_ConvertAssets2, a ManyToOneWarningDlg is built twice: once for the principal warning and once for the connection point warning, which also calls setConnectionPointWarning. Both calls pass Plugin.getShell() and a literal 0 as the second argument, which is probably the SWT style bits. A bare zero hides intent. Anyone reading the code has to check the dialog's constructor to learn that 0 means no style flags.

The fix is to pass SWT.NONE in both places. In SWT that constant is zero, so runtime behaviour stays the same. I choose the named constant over a comment or a new local constant because SWT.NONE is the usual way to say this in SWT code. I need to check that org.eclipse.swt.SWT is imported in this file, or add the import. No behavioural test is needed beyond confirming the dialogs still open and cancel as before.